The image helper class logs its failures by passing arguments to L.d wrapped in an explicit new Object[]{...}. One bitmap-rotation call also casts input.getWidth() and input.getHeight() to int, which they already return. The same noise appears elsewhere: explicit arrays at other logging calls, (float) 1.0 where a float literal would do, and unclear local names. Behaviour is fine, but the clutter makes the code harder to read and review. The wanted outcome is plain varargs log calls and no redundant casts, with logging, decoding and compression behaving exactly as they do now.

In this class every failure path logs through L.d with the format arguments packed into a hand-built new Object[]{...}. That covers the four catch blocks around readBitmap, the decode failure in the stream reader, the two OutOfMemoryError handlers in the PNG and JPEG byte-array converters, and the rotation helper. L.d probably takes a varargs Object... after the format string. Other call sites already pass bare arguments, for example L.d(TAG, "adjustFontScale : fontScale:%f", configuration.fontScale). That suggests the explicit array adds nothing, because the compiler builds the same array. The rotation helper also casts input.getWidth() and input.getHeight() to int, which is redundant since Bitmap already returns int.

The fix is to pass the arguments directly and drop the casts. I considered replacing the calls with String.format or string concatenation. I keep L.d's format style so the messages, including the Chinese prefixes, read exactly as before. One edge case needs care: calls such as L.d(TAG, new Object[]{e}) have no format string, and after the cleanup they become L.d(TAG, e). That must still resolve to the overload it hit before. I need to confirm L.d's signatures so that e lands in the same parameter it did when wrapped in an array and the output does not change. Single-argument calls like "Failed to read bitmap. %s" with e.getMessage() are fine even when the message is null, because a lone null String is not mistaken for the array itself.

The same cleanup applies across the other files: ApiRequest and EDJSonTool log calls, the float literals and a redundant local TAG in SystemUtility, the abs-value names in OnSwipeTouchListener, and the listener names and back-key constant in ApiError. A test should check that the converters still return null on OutOfMemoryError and that log output for a missing file matches the earlier format.